The helper named showOpeningFrameApplyResolvedLogo does not show an opening frame. It applies a resolved logo along with its visual snapshot and then finishes the opening. The name misleads anyone reading the login opening flow. It should be renamed so the name matches the behaviour, with all callers and docs following.

Today showOpeningFrameApplyResolvedLogo is an internal top-level function. Its own doc comment says it applies the resolved logo with its visual snapshot, then finishes the opening. LoginActivity calls it directly when a snapshot exists and root.isAttachedToWindow is true. The deferred attach listener in another file calls it once the frame is attached, and that listener's KDoc names it as the function that receives the captured state. The "showOpeningFrame" prefix suggests the function displays a frame, which it does not. I'm renaming it to applyResolvedLogoWithSnapshot, which mirrors the doc comment. A rename is enough here. Splitting the function or changing its signature would add risk for no gain.

The parameters and behaviour stay the same. The attach listener calls it with named arguments, so those calls keep compiling as long as the parameter names are untouched. I have to update the direct call in LoginActivity, the listener's call, and the listener's KDoc reference. I'll search the project for any other callers of the old name, such as tests, because it is internal and could be used elsewhere in the module. No new test is needed. The existing opening tests should still pass unchanged.